The instruction use-case methods have names that hide what they do. "Save event", "log event", "fetch" and "load" actually confirm an instruction, either directly or through a queued job. This misleads anyone reading callers like the QR reader's offline confirmation. The names should state the confirming and queueing they do.

Today `sendOfflineConfirmation` in `QRReaderPresenter` calls `saveInstructionEvent(sInstructionId, sasi)` on `InstructionEntityUseCase`. It runs the returned `Single<Boolean>` on the io scheduler and observes it on the main thread. Nothing in that name says the call confirms an instruction for a worker by queueing work. The sibling methods have the same problem. `fetchInstructionEntity` confirms by id. `loadInstruction` and `loadInstructionById` run queued confirmations. `logInstructionEvent` hands a ConfirmInstructionJob to the job manager. Their parameters are also named vaguely: uuid, key and level.

I am renaming these methods to describe confirming and queueing. This presenter's call becomes `queueConfirmInstructionForWorker`, and the API service calls get matching names. The arguments, schedulers and observer at this call site stay exactly as they are. The second argument's name, `sasi`, is unclear, but I am leaving it alone here. I am not keeping deprecated aliases, because two names for one behaviour would bring the confusion back. Every other caller and the job code still need a look so they compile against the new names. Since behaviour should not change, a test should pin down that offline confirmation still queues with the same id and worker value and reports success or error to the view.